Syncing vCard data into device contacts misbehaves. Phone numbers are written or skipped depending on whether an account id exists, not on whether a phone exists. Deleting the Weibo link fails for non-zero SNS ids. Empty Weibo profiles get cached as addresses.

When building the contact rows, the phone block in `ContactService` is guarded by `vCardInfo.getAccountId()` being non-empty. So a contact with a phone but no account id loses its number. One with an account id but no phone probably gets a blank phone row. The guard should test `getPhone()` for null or empty, which matches what the block inserts. In the website-delete routine, the `where` string ends with `like '%`. It only gets its closing pattern when `snsId == 0`. Any other id passes an unterminated clause to the content resolver's delete. An else branch has to close it. For now I give it the same `m.weibo.cn/u%'` pattern, since that is the only URL pattern this routine knows.

After a successful batch, the cached `Contact` has `weiboProfile` added to its addresses even when it is null or empty. I check for that first, so the cache does not keep blank entries the provider never stored. Tests should cover four cases: a vCard with a phone and no account id gets a phone row; a blank phone gets none; a non-zero `snsId` delete runs without a SQL error; and an empty profile leaves the cached addresses unchanged.